The shared report base class no longer builds against the reorganised PDF classes. Most of them (document, image, phrase, fonts, page format, text chunks, layout exception) now live in app.pdf, and the stream helper lives in v4. The header rules in this class also use a different stroke colour from the light grey that the price table reports use for frames and dashed separators, so headers look inconsistent. The comment on fitsInRect misstates what its result means, which misleads callers. Reports should build, share one rule colour, and document fitsInRect correctly.

ReportBase still imports PageFormat, PdfDocument, PdfImage, PdfLayoutException, PdfPhrase, SizedFont and TextChunk from v4, and StreamUtils from image. The sibling reports now take PdfDocument, PdfImage and PdfPhrase from app.pdf, so these imports need to follow. PdfColor is the exception: every report still takes it from v4, so it stays where it is. StreamUtils moves the other way, into v4. I'd rather repoint the imports than add forwarding classes, because the subclasses already use the app.pdf names directly. I should check that PageFormat, SizedFont, TextChunk and PdfLayoutException really exist under app.pdf before relying on that.

Both drawHeaderRule and drawHeaderLine set a 0.1 width, a dash of 3 and PdfColor.DEFAULT_STROKE. PriceTableReport and ProductPriceReport now use PdfColor.LIGHT_GRAY for their dashed separators and image frames. Switching the header rules to LIGHT_GRAY keeps every dashed line the same shade. The rest of each method stays as it is: the 10 to 580 span and the y offset of 2 below top or cursorY. Canvas state persists between calls, so the colour I set here carries into later strokes, just as the existing width and dash already do.

The fitsInRect Javadoc currently says bit 0 set means not all of the phrase fit. I'll reword it so that bit 0 set means everything fit (returning false), and true means some text is left over. I need to confirm that against TextColumn's result bits before writing it. A test should check that fitsInRect returns true for a phrase too long for a small rectangle and false for one that fits, in simulate mode, so nothing is drawn. The project should also compile with the moved imports.